The Airlock 2FA authenticator turns every deferred authentication answer into the offline QR code kind with a cast. If the service ever returns a different deferred variant, the login fails with a ClassCastException instead of going ahead. The authenticator should handle any deferred answer generically, since it only needs the session id and what follows, and not the QR-specific subtype.

Right now, when there is no immediate answer, the code calls answer.deferred().orElseThrow() and casts the result to OfflineQrCodeDeferredAuthenticationAnswer. The comment states the assumption openly: the service is supposed to hand back only that variant at this point. From the variable I only call getSessionId() directly, before the QR image is stored in the session for the metadata step. The cast adds nothing unless the later steps really need subtype-only members. If getSessionId() and the image accessor are declared on DeferredAuthenticationAnswer, I can drop the cast and let var take the base type. Then the nested-type import is unused and can go. I still need to check that those accessors exist on the base type, because otherwise this won't compile.

Keeping the cast behind an instanceof check would only turn one exception into another. Using the base type matches what the code actually consumes. The orElseThrow for an answer that has neither part stays, and so does its comment, minus the cast note. A test should feed in a deferred answer that is not the offline QR variant and check that the Futurae session id is set on the session and that a challenge result comes back. The existing QR path should keep working as before.